The album dialog action, like other screens, types its view-binding holder with an unclear alias, `s1.a_2`, instead of the standard AndroidX `ViewBinding` type. The codebase is moving binding references to the real type so the code reads clearly and stays consistent.

In `AlbumDialogAction`, the copy-to-others branch reads `this.album.binding` into a local typed as `s1.a_2`. It null-checks that local with `y7.a_2.f` and then casts it to `AlbumBinding`. The type name tells a reader nothing. The same pattern shows up across the codebase. `HiltBaseFragment` bounds its `B` parameter on it, and the viewer runnables, `TrashAction`, the photos handlers and `DuplicateScanLauncher` all hold bindings in `s1.a_2` locals. Those are being retyped to `androidx.viewbinding.ViewBinding` in the same sweep.

The fix here is just to declare the local as `androidx.viewbinding.ViewBinding`. The null check, the `AlbumBinding` cast and the coroutine launch stay untouched. I still need to confirm that the album's `binding` field is itself typed as `ViewBinding`, or at least assignable to it, probably through a shared base class. Otherwise this local won't compile. Behaviour doesn't change, so a successful build is the main check. A quick run of the copy-to-others path should confirm the cast still succeeds.